On the patient-selection screen for group messages, ticking a patient in the list does not update the selection state, and the next screen opens without the chosen patients. The screen is also out of step with the shared event types and the loading view's method names used elsewhere in the project. Ticking a patient should refresh the selection at once. The chosen list should reach the next screen reliably. The screen should close when the flow tells it to.

Today `SelectPatientsReceiveActivity` listens for `PatientEvents.CheckChangedEvent` to call `refreshSelectionState()`. But `PatientIndexAdapter` now posts `PatientEvents.EchoEvent` when a row's check flag flips, so the refresh never fires. Likewise the finish handler listens for `FinishEvent`, while the shared events now include `SparkEvent`. I'll point both subscribers at `EchoEvent` and `SparkEvent`. I still need to check which other screens post `SparkEvent`, including `MultiMessageAdapter` after a record delete, so this screen doesn't close at the wrong moment. The loading view calls `a()` and `b()`, whose meaning is unclear. I'll switch to `start()` in `initViews` and `stop()` on both the success and the error path of the patient request, so the spinner always clears.

In `nextOnclick`, a plain `post` of `PatientListEvent` goes out before `MultiMessagePatientsActivity` exists and has registered, so that screen never gets the list. I'll use `postSticky`, which keeps the list for a subscriber that registers later, instead of passing the list as an intent extra. `MultiMessagePatientsActivity` then needs a sticky subscriber, and it should probably remove the sticky event once consumed so a stale list isn't replayed. A test should check three things: ticking a row refreshes the selection; the next screen gets exactly the checked patients; and the loading view stops even when the request fails.